The screens that deal with team player types compare against the bare numbers 0, 1 and 2 to mean "no player", "human player" and "robot". This happens in the multiplayer prepare screen, the game screen, the map editor save dialog, the team setting pane and the game state dialog. A reader has to know or guess what each number stands for, and nothing ties the UI to the engine's meaning of these values. Every place should instead refer to the player kinds by name, with no change in behaviour.

In the multiplayer prepare screen, `shouldShowEnterSlotButton` checks `gi.config.teamAssigns[team] == 1`. The slot-listing loop does three things with the same field. It skips teams whose value is 0. For 1 it shows either the assigned username or the "no player" label. For 2 it shows the robot label. The 1 is explained only by a trailing `//PLAYER` comment, and the 2 by `//ROBOT`. The same magic numbers turn up in `GameScreen` checks of `getCurrentTeamType()`, in `TeamSettingPane` and `MapEditorSaveDialog` spinners, and in `GameStateDialog` switches.

I plan to put named constants for none, human and robot in `EngineGlobalConst`, the engine class that already holds `MAX_TEAMS`, and use them everywhere. An enum would read better. But these values are stored as ints in `teamAssigns`, `teamTypes` and map player arrays, and they are used as switch labels. Compile-time int constants keep every storage format and switch statement valid. The constants must be `static final` primitives, or the `case` labels won't compile.

The values must stay 0, 1 and 2. Spinner indices in the editor and setting pane line up with those numbers. `arrayGet(..., 0)` defaults also rely on 0 meaning none. The "N/A" fallback for unknown values stays as it is. `gi.assignments[i].type == 0` is a different field, so I leave it alone. Files that don't yet import `EngineGlobalConst` need the import added, as `GameScreen` does. A test should assert the three constants equal 0, 1 and 2. It should also check that the slot labels and the enter-slot button visibility behave the same for each type.